The screen tests that press buttons starting background work wait for results by polling the main looper against the wall clock for up to 30 seconds. This makes them slow, timing-dependent and liable to flake. A failure only shows up as a bare assertion once time runs out. The nearest-tower setup also puts the station due north, so the arrow test expects a rotation built on a zero bearing. Wrong direction handling could slip past it. I want these tests to run background tasks deterministically, and the arrow check to use a non-zero bearing.

Right now FindNearestTowerActivityTest has a static await(BooleanSupplier) helper. It loops until the condition holds or 30000 ms pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper each round, then asserts the condition. The "try other direction" test waits until the cell id text is non-empty, or until the button is disabled. TiltOutdoorModemCommonActivityTest imports the same helper and waits for a started activity or a showing AlertDialog. All of this relies on the real AsyncTask thread pool finishing in time. When it doesn't, the test just times out with no hint of what went wrong.

I want the tasks held and then run on demand. Robolectric's paused looper mode lets ShadowPausedAsyncTask.overrideExecutor take a PausedExecutorService. I'll keep one static instance in FindNearestTowerActivityTest so the other test class can share it. The replacement helper calls runAll on it and then idles the main looper. The doInBackground part finishes first, and onPostExecute is delivered afterwards. The override has to be installed in setUp before the activity is built and before any click queues a task. TiltOutdoorModemCommonActivityTest needs the same override in its own setUp and must import the new helper. I could keep polling and only shorten the timeout, but that leaves the timing dependence in place. A fake executor that runs tasks inline would skip the background thread that the real code expects.

Because the wait no longer encodes the outcome, each call site needs an explicit assertion afterwards. The "no more directions" case now checks assertFalse on the button after running the tasks. The cell-id case already asserts "102" and the camera latitude, so the condition it used to wait on is covered. The Tilt call sites already read the next started activity or the latest dialog right after waiting.

Since TASKS is static, tasks left over from one test could leak into the next. runAll drains whatever is queued, so every test that clicks should call finishTasks. If an onPostExecute queues a second task, a single finishTasks probably won't run it. That still needs a look for the register flow, which talks to the local controller.

Separately, the default setUp places the station at 60.05 N, due north of the user at 60.0 N. The expected arrow rotation is then just -30 minus the declination, so the bearing term is zero and untested. Moving the station to 59.95 N puts it due south. The arrow test then expects Math.round(180 - 30 - declination) for a compass reading of 30. That pins down that the bearing to the station is really added, not just that the heading is subtracted.